The start-value spec choice in ScaleAnimationLambda has a branch that can never run. Its third test is already implied by the first failing, so a null spec that never happens remains. Clean it up so the three cases are plain and the spec type is non-null.

Right now animSpec is picked from the sampled progress value. If it equals 0 the spec is DelayBox(0), if it equals 1 it is FadeSpec, and otherwise there is a third test, "not equal to 0", that yields AlternateSpec, with a final else returning null. By the time that third test runs, equality with 0 has already failed, so it is always true. The null branch is unreachable, yet it forces animSpec to be typed as nullable AnimationSpecHolder.

I'll fold the third test into a plain else that returns AlternateSpec, drop the null arm and make animSpec non-null. I'll also update the comment so it names the "any other value" case. Behaviour for 0, 1 and everything else stays the same, since all three still go through ComparableValue.areEqual. ScaleAnimator.animate probably still accepts a nullable spec, so passing a non-null value should compile, but that is worth a check. A test should pin down that exactly 0, exactly 1, and a value in between map to DelayBox, FadeSpec and AlternateSpec respectively.